The tag screen reaches tag storage through the wrong accessor. TagViewModel gets its TagDao from `getReminderDao()` when it loads all tags, counts tags to create a new one, deletes a tag, and deletes a tag after rewriting measurements. Tags belong to the tag DAO, and the database layer is being tidied so that each table is reached through its own accessor. The tag list, add, and both delete paths should use the tag accessor. Their current behaviour, including the null handling when the database or DAO is unavailable, should stay as it is.

Every place in TagViewModel that touches tag storage gets its TagDao through `db.getReminderDao()`. There are four such places: the constructor that builds `allTags`, the add path that reads `getTagCount()` and then calls `insertTag`, the plain delete, and the delete that runs after measurements are rewritten. The variable receiving that value is typed `TagDao`, so `getReminderDao()` is apparently declared to return the tag DAO. The name is misleading, and the accessor is likely to be renamed or to stop returning tags as the database layer is cleaned up. The new data-layer test opens the database and reaches tags through `db.getTagDao()`, so that is the accessor to move to.

The fix is to switch each call site to `getTagDao()` and leave the surrounding logic alone. Adding a local alias would only keep the confusing name in use. The null guards stay as they are: `allTags` is still null when the database or DAO is missing, and insert and both deletes still skip quietly. One thing carries over unchanged. In the add path, `count` is a nullable Integer, so `count + 1` still unboxes a null and throws when the DAO is missing. The comment there says a missing count fails at that point, and fixing it is outside this task. The insert block also still calls `getTagDao()` twice, which matches the old double call.

Elsewhere I still need to confirm that `AppDatabase` exposes `getTagDao()` returning `TagDao`. I also need to check whether anything else still calls `getReminderDao()` expecting tags. The test should pin down that a tag inserted through `getTagDao()` shows up in the live list and that deleting it removes the row.